On the food detail screen, the WebView's loaded callback schedules a delayed action that reveals the bottom section. If the user leaves the screen before that delay passes, the action still runs against a destroyed activity. Leaving the screen should stop any such pending UI updates.

Right now, when onProgressChanged reaches 100, it makes the WebView visible and then posts a fresh anonymous Handler().postDelayed. After 500 ms that runnable sets binding.linearOrther to VISIBLE. Nothing keeps a reference to that Handler, so the runnable can't be cancelled. If the activity finishes inside that window, the callback still fires and touches the binding of a dead activity. It also holds the activity alive until it runs. onDestroy currently just calls super.

I'll keep one Handler as a private field of the activity and post through it. In onDestroy, before super, I'll call removeCallbacksAndMessages(null) to drop everything pending. This is simpler than tracking each Runnable, and it also covers the case where progress reports 100 more than once and queues several posts. One thing to check is that the field is initialized before the WebChromeClient callback can use it, probably yes since it's a property initializer. A test should open the screen, finish it within 500 ms of the page loading, and confirm nothing runs afterward.